The consent callbacks take their error as an unclear internal ads-library class and log it by reading opaque fields named k and l. They should take the User Messaging Platform's public consent error type so that error code and message are logged through its supported API.

Today ConsentCallbackHandler.onConsentInfoUpdated accepts a cn0 from an internal ads package and logs consentError.k and consentError.l. ConsentCallbackForwarder.onConsentGatheringComplete passes the same type straight through to it. Leaning on an internal class and its field names ties us to a type that can change without notice, and the log line tells a reader nothing about what k and l hold. The public UMP type, FormError, exposes getErrorCode() and getMessage(), so I switch both signatures and the import to it. I read the values through those getters instead of keeping any field access.

The rest of the behaviour stays as it is. A null error means nothing gets logged. An error is only logged, and the getCanRequestAds() branch still runs either way. The forwarder has to change in step, and whatever calls onConsentGatheringComplete probably does too and still needs checking. A test should pass a FormError with a known code and message and confirm the log reads "code: message". It should also pass null and confirm the ad and menu steps still run.